When an article is a photobook, its pictures never reach the reader because the article body list leaves them out. The pictures should appear right after the headline, if there is one, with each picture in its own media row, so that photobooks actually show their photos.

In ArticleFull, the body list is built by taking the deserialized items, expanding complex items, and then calling removeAll on removeList. mPhotobook is held on the article, but nothing ever places it into finalList, so the adapter never gets rows for those pictures. The simplest fix is to do the insertion here, after the cleanup, so that removeAll's equals-based dropping cannot touch the new rows. For each Media, I create a plain BodyItem with type "media" whose medias list holds that single picture. That reuses the media row the adapter already draws, and I don't need a new item type.

Position matters. If the first item is a HeadlineBodyItem, the pictures go in starting at index 1, otherwise at 0. I move the index forward after each insert so the photobook keeps its order. An empty list and a null photobook also have to be handled. A test should check that the pictures come after the headline, stay in order, and give one row per picture.